On the change-vehicle "old driver" list, after choosing a driver, going to the next screen and coming back, a fresh search shows every driver unticked. Pressing 更改 still moves on with the stale driver instead of asking for a choice. It should show "请选择司机" again, so a vehicle change is never started for a driver who is not selected.

In DriverHuanCheOldActivity the 更改 handler walks the list to find the ticked driver and store it in bean. It then checks only mViewModel.driverId.value for emptiness. driverId keeps the id from the earlier pick, and a new search rebuilds the list with nothing ticked. So bean stays null while driverId is still non-empty, and the handler starts DriverSendMonotonousOrdersActivity anyway. I'll add a bean == null test to the same condition so both cases show the toast. Clearing driverId whenever the list reloads would also work, but it would mean finding every reload path. Checking the selection that is actually on screen covers them all at once. It is still worth checking whether driverId should be reset on search.

In CarrierDispatchTest, after the first move to the next screen, the test should reset ShadowToast, run a new search through the 搜索 button, and click btModify. It should then assert that lastToast() is "请选择司机". The rest of the flow should carry on unchanged.